On the procurement bidding listing screen, pulling down to refresh while offline shows the "no internet" toast, but the refresh spinner stays spinning indefinitely. The spinner should stop when there is no connection so the screen doesn't look stuck loading.

In the onRefresh handler of swipe_refresh_layout, a network check decides what happens. With a connection it calls biddingForMyProduct(intentIsEnded). Without one it only shows the internet_connection toast. The comment above claims the spinner is never started in the offline case, but SwipeRefreshLayout starts its indicator as soon as the user's pull triggers onRefresh. Since nothing in the offline branch clears it, the indicator keeps spinning.

The fix is to call swipe_refresh_layout.setRefreshing(false) in the else branch, before the toast, and to update the comment so it no longer says the spinner isn't started. I am leaving the online path alone; biddingForMyProduct probably stops the spinner when its request finishes, though that still needs a check. A test should pin down that after a pull-to-refresh with no network, isRefreshing() is false and the toast appears.